This theme code still imports the Compose runtime helper classes ComposerKt, CompositionLocalKt and RecomposeScopeImplKt from androidx.compose.runtime. The rest of the codebase is moving those helpers to the compat.runtime package. This file should follow the same convention so it keeps compiling and behaves consistently.

Right now the file imports ComposerKt, CompositionLocalKt and RecomposeScopeImplKt directly from androidx.compose.runtime. Composer, ProvidedValue and ScopeUpdateScope also come from there, and ComposableLambdaKt comes from androidx.compose.runtime.internal. Sibling files such as LocalSharedTransitionScopeKt and LocalAnimatedVisibilityScopeKt are switching those same three helper imports to compat.runtime. If this file is left out, the project ends up with a split. Some callers would reach the helpers through one package and some through the other. That probably breaks the build, or at least makes it inconsistent once the helpers live only in compat.runtime.

I keep the change to the import lines. The call sites keep the same class names, so they should still resolve as long as compat.runtime exposes the same static members. That still needs a check against what this file actually calls. I leave Composer, ProvidedValue, ScopeUpdateScope and ComposableLambdaKt alone, as the other files do. The sibling files also rename Composer methods and kotlin imports. This file's hunks only touch imports, so I should confirm the body needs nothing similar. A compile of the module is the real test.